The component factory is out of step with the rest of the project. It still casts the resume-state dependency to a type that the locator no longer hands out, and it reads the application context from a locator field under an old name. The result is that the factory cannot build against the current service locator. I want the factory to resolve these two dependencies under their current names, with no change to what it builds or how it builds it.

The factory switches on an id and builds each component from ServiceLocator entries. For case 3 it builds a ResumeHandler by casting ServiceLocator.resumeState.getValue() to ResumeState. The database case builds the Room database with AppDatabase.MIGRATION_1_2 and reads the context from ServiceLocator.appContext before its null check. Related code elsewhere is being renamed in the same sweep. ConfigStore becomes ConfigHolder, and the privacy screen now reads agreed, email and busy from SaveUiState. Probably resumeState now holds a PreferenceStore, and the context field is now called context. If so, the old cast and the old field name no longer line up with the locator.

The smallest fix is to follow the names. I cast resumeState's value to PreferenceStore and read ServiceLocator.context. I also need to confirm that ResumeHandler's constructor now takes a PreferenceStore. I keep the null check on the context and the rest of the database setup exactly as they are, so a missing context still goes down the same branch. I won't add an adapter or keep the old names as aliases, because the other files are moving to the new names directly. Any other use of ResumeState or appContext still needs a look. A test should check two things: that case 3 returns a ResumeHandler without a ClassCastException, and that the database case picks up the context the locator holds.